When a table's settings leave IncludeFiles unset, TableOptions ends up with no include-files value. Tables that don't configure a file filter should still pick up the usual text files, TXT and TAB, instead of having no filter at all. Other options already fall back to sensible defaults.

Right now TableOptions copies IncludeFiles straight from get(input, settings, "IncludeFiles"). If neither the input nor the table settings supply it, includeFiles stays empty or null. The neighbouring options don't behave that way. SeparatorReplacement falls back to "/" and BatchNamingConvention falls back to "Timestamp_BatchNumber", both through StringUtils.defaultIfEmpty. The simplest fix follows the same pattern with "TXT,TAB" as the fallback, so the default lives in one place next to the other defaults. The alternative is checking for null wherever includeFiles is read, which would scatter the default.

defaultIfEmpty probably treats an empty string like null, so an explicitly blank IncludeFiles also becomes "TXT,TAB". That seems acceptable. Any caller that relied on null meaning "all files" still needs a look. Tests should check three cases: with nothing set, includeFiles is "TXT,TAB"; an explicit value such as "CSV" is kept; an empty string gets the default.